Calls to HttpManager's request are inconsistent and misleading about what their first argument is. In the password-retrieval screen it is held in a variable called url, and elsewhere in one called className. Yet the value is really an API method name such as "set.sms.sendcode". The callers should name it consistently and accurately, so readers stop mistaking it for an address.

In RetrievePwdActivity, both the verification-code request and the password-reset request build a string like "set.sms.sendcode" or "update.doctor.repwd". They store it in a local called url and pass it to HttpManager.getInstance(this).request together with a params map. The value is not a URL. It is a dotted API method name, and HttpManager presumably combines it with a base address. UpgradeActivity uses the same url naming. DoctorInfoActivity calls it className, which is just as misleading. Two names for one concept make the call sites harder to read.

I'm renaming the local to method at every one of these call sites. This only touches the local variable. The strings, params and listeners stay exactly as they are, so request behaviour doesn't change. Renaming HttpManager's own parameter to match is worth a look, but it isn't required. Since nothing functional changes, no new test is needed. Existing request flows should keep sending the same method strings.